Adding an item to one persistent list silently removes it from every other list. For example, re-adding something to recents deletes its row in playlists too, because the replace step wipes every row with that object id, whatever the list. Each list should keep at most one row per object id, and lists should no longer affect each other. The storage code also calls the ORM through short, unclear names (n_2, G(), g(), h()), which makes this kind of bug hard to spot. It should read in terms of the ORM's normal DAO and builder API.

Right now replaceObject calls deleteObjectById(item.getId()) and then inserts tempObject. deleteObjectById builds a delete whose where clause matches only on StorageSchema.StoredCodesObject.OBJECT_ID, so it removes that id from every list type. The comment above it even states this: "in any list". Within one transaction (AddObjectTask, run through the ORM's transaction helper), an add to one list drops the object from all the others. That is the cause of the cross-list loss.

The code already has the narrower operation I need. deleteObject(PersistentList list, String id) matches LIST_TYPE and OBJECT_ID joined with an and. So replaceObject should call that with the new row's list type and object id. That beats writing a new query, and it beats adding a list argument to deleteObjectById, which would just duplicate deleteObject. StoredCodesObject has a getter for objectId but none for listType, so I need a getListType() on it. I'll take the id from tempObject.getObjectId() and not from item.getId(). The constructor StoredCodesObject(item, id, list) stores the passed id, so matching on what is actually written keeps the delete and the insert consistent even if the two ids ever differ. After this, deleteObjectById probably has no callers left. It is private, so I can drop it or leave it, but I should check first.

While I'm in here, I want the ORM calls spelled with the library's own names: RuntimeExceptionDao, deleteBuilder(), where().eq(), delete(), updateBuilder() with updateColumnValue()/update(), queryBuilder() with orderBy()/query(), queryForEq, and TransactionManager.callInTransaction. The behaviour of those paths should stay identical; only the names change. The DAO fields in DatabaseHelper, the annotations and Gson calls in StoredCodesObject, and the download manager's queries need the same treatment so the types line up. In the download manager, the hand-built "download_id NOT IN" clause becomes where.notIn. In the method that clears the list and re-inserts its objects, the method reference objectDao::n0 becomes a lambda with a cast to StoredCodesObject. Probably the named create is overloaded, so a bare method reference would be ambiguous or mistyped for the stream's element type.

On edge cases: deleteObject catches SQLException and only logs it, so if the delete fails, replaceObject still inserts, and a duplicate row in that list becomes possible. That matches the current error handling around deleteObjectById, so nothing gets worse. Re-adding an object to the same list still replaces its row, and the new row gets a fresh createdAt from the field initialiser, so it moves in getStoredListSortedByTimestamp ordering as it does today. updateSerializedObject still matches on object id alone and updates every list's row. I'm not touching that here, but it probably deserves its own look for the same per-list reasoning.

Nothing about the schema changes. The columns and table stay as they are, so no migration or DB_VERSION bump is needed for this.

A test should pin down the isolation. Add object X to RECENTS and to PLAYLISTS, then add X to RECENTS again. Expect getStoredList(PLAYLISTS) to still contain X, and getStoredList(RECENTS) to contain exactly one row for X. A second case: adding X twice to the same list leaves one row. I'd also keep a check that clearList on one list leaves the other intact, and that deleteObject(list, id) removes only the matching pair. That guards the query replaceObject now relies on.